The suspend-lambda classes in the engine package, LoadBitmapBlock among them, inherit from a base class and lambda interface that no longer fit the continuation machinery they run under. Their create return types vary from class to class: Continuation<*> in most, Continuation<UnitValue> in StateActionLambda. Every one of these lambdas should present the same typed shape, with create returning a continuation of Unit, so they compile and behave consistently.

Today LoadBitmapBlock extends ArityContinuation with arity 2 and implements a raw BinaryLambda. Its create returns a plain Continuation<*>, built from the same context, uri and variant plus the new completion. The sibling classes (CachedAssetLoader, ExportSheetLambda, ImageCuttingTask, StateActionLambda and others) share that shape but differ in their create return types. I am moving all of them together onto SuspendLambdaBase with arity 2 and a generic BinaryLambda<Any?, Any?, Any?>. I am narrowing create to Continuation<Unit> so each override matches the base signature.

With the generic interface, invoke(Any?, Any?) and the base class members will probably clash on JVM signatures. So each file needs a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, not a rename of the members. The bodies stay as they are: invoke still casts to TaskScope and the new instance, and the started flag is untouched. A test should pin down that invoke builds a fresh instance through create and runs invokeSuspend on it, and that the copy keeps uri and variant.